The write screen for disclosures, consults and suggestions does not call its third-party libraries through their public APIs. It uses short, unclear class and method names, such as d_2, a_2 and b_2, for the router, the analytics agent and the photo picker. That code cannot be read or maintained, and it probably fails to build against the released SDKs. The screen should use the libraries' documented entry points and keep its current behaviour: the same route path, the same analytics event ids, the same photo selection limit and the same picker callbacks. Sibling screens need the same treatment.

The screen declares its route, tracks events, opens another page and drives the photo picker through names like com.alibaba.android.arouter.facade.a.d_2, com.umeng.a.d_2.d, cn.finalteam.galleryfinal.c_2.a_2 and cn.finalteam.galleryfinal.d_2.b. Why these names look like this is unclear, but each call lines up one for one with a public API. The route annotation is Route with path "/xhnnews/write". The analytics call is MobclickAgent.onEvent. The page launch is ARouter.getInstance().build(...).withString(...).navigation(). The picker uses ThemeConfig, FunctionConfig.Builder, CoreConfig.Builder, GalleryFinal and PhotoInfo. The callback interface is GalleryFinal.OnHanlderResultCallback, whose two methods are onHanlderSuccess and onHanlderFailure; the odd spelling is the library's own.

I am renaming, not redesigning. The arguments, their order and the control flow stay as they are. Each short method gets the name it plainly stands for from its position and argument type. On the gallery builder, a(int) becomes setMutiSelectMaxSize and a(list) becomes setSelected. The four boolean setters become setEnableEdit, setEnableCamera, setEnableCrop and setEnablePreview, and a() becomes build(). GalleryFinal.b and c become openGalleryMuti and openCamera, and PhotoInfo's c() becomes getPhotoPath(). I could rework the picker setup at the same time, for example building the config once instead of inside openGallery. I won't, because the comment says the config is rebuilt on every open on purpose, so the limit reflects the photos already in the grid.

I need to check a few mappings. The limit rule is unchanged: MAX_IMAGE_COUNT when imagePaths.size() is above MAX_IMAGE_COUNT or at most 0, and otherwise MAX_IMAGE_COUNT - size + 1, which counts the trailing placeholder. The CoreConfig chain passes a PhotoEditOptions into the slot that maps to setPauseOnScrollListener. That pairing is strange and needs a look at what PhotoEditOptions actually extends before I trust it. The onClick handler for the notice link passes the url and title as strings, so withString is the right overload. The finish() override keeps its unconditional "personal_center_disclose_back" event.

The event ids and the logic around them stay exactly as they are. That includes the fromPersonCenter ternaries inside if (fromPersonCenter) blocks, and the publishType 2 back event that falls back to "xiangwen_consult_back". Whether those choices are right is a separate question, and I won't touch them here. This work should not change any recorded event.

The same rename runs through sibling files. TouGaoSubmitActivity moves its imports to GalleryFinal and ThemeConfig, its fields to PhotoInfo and FunctionConfig, and its analytics calls to the map overload of MobclickAgent.onEvent. Its openGallery and openCamera still call GalleryFinal.b and GalleryFinal.c, so those calls probably need the same method-name pass before that class compiles. NewsIndicatorFragment moves to Glide.with(...).load(...).asBitmap().into(SimpleTarget), to CompositeDisposable and to the named ARouter calls. MyCommentActivity moves to Route, ARouter.inject, BaseQuickAdapter and the SmartRefreshLayout setters. Other users of these libraries across the project probably need the same pass.

A test should pin down that the "/xhnnews/write" route still resolves to this activity. The notice link should still reach "/xhnnews/web" with the url and title extras. The picker should open with a maximum of MAX_IMAGE_COUNT - size + 1 when the size is between 1 and MAX_IMAGE_COUNT, and the full MAX_IMAGE_COUNT otherwise. A success callback should turn PhotoInfo entries into their photo paths, and a failure should show the error message as a toast. Mocking MobclickAgent and checking the event ids for each publishType gives me confidence the rename changed no tracking.